The keep-alive messenger service dispatches incoming messages on the bare integers 1 and 3, and echoes pings back with a literal 3. These protocol codes should come from the shared applet constants, so that the service cannot silently drift from the clients that send these messages.

Right now the handler in ECMessengerService switches on msg.what against literal 1, for a process status update that reads "ec_process_name" from the Bundle, and literal 3, for a ping. For a ping it replies with a new Message whose what is hard-coded to 3, but only when replyTo is set. Whoever sends these messages has to agree on the same numbers, and nothing ties the two sides together. I want the update and query codes to come from ECAppletConstants.Process, so I'll import that object and reference its update and query entries in both when branches and in the reply's what.

Kotlin's when only needs the branch values to be comparable Ints, and the other cases should stay distinct. I still need to confirm that these entries are Int constants equal to 1 and 3, because otherwise existing senders would stop matching. Behaviour should otherwise stay the same. The null-Bundle fallback to an empty name, the missing-replyTo no-op and the RemoteException handling stay untouched. A test should send what=1 and what=3, each with a replyTo messenger, and check that the ping comes back with the query code and an empty Bundle.